In ShakeViewModel, the private backing field for the level LiveData is named MLevel. That capitalised name breaks Kotlin property naming conventions and reads like a type or constant. Please give it a conventional lowerCamelCase name. Behaviour and the public level property must stay exactly as they are.

ShakeViewModel keeps a private MutableLiveData<Int> named MLevel and exposes it read-only as level. The init block seeds it from KeyValueStore.getIntWithDefault with ShakeKeys.avatarLayoutKey, defaulting to 1. setLevel stores the new value under the same key and then updates MLevel. The only problem is the name. An uppercase-initial property looks like a class or constant and breaks Kotlin naming conventions. I'll call it mutableLevel rather than the common _level style. That keeps the name lowerCamelCase and readable, and says plainly that it is the mutable twin of level.

The field is private, so only its three uses in this class change: the declaration that feeds level, the assignment in init, and the assignment in setLevel. No other file needs to change. The public level property, the stored key, and the default of 1 all stay the same. No new test is really needed. Any existing test should still pass unchanged: level starts at the stored value, or 1 when nothing is stored, and setLevel both persists the value and emits it.